Tapping a push notification opens a generic list screen, not the notification screen, and that screen never shows the notices the service has announced. Users should see every notified notice as a row, ordered by id. Confirming a delete should remove the row for good, so it does not come back when the screen reopens.

In NotificationAdapter, the 确定 button of the delete dialog only sends message 101, which makes the handler restart the screen after 100 ms. Nothing is actually deleted. As I understand it, the activity rebuilds its list in onResume from the notices BootMsgService records in a SharedPreferences file named by BootMsgService.NOTICES, keyed by notice id. A delete that does not touch that store would simply reload the same row. So before the restart message goes out, the onClick handler has to remove the entry for String.valueOf(id[num]) from that preferences file, using mContext.

I'll use commit rather than apply, so the write is finished before the reopened screen reads the preferences. The key must be the decimal string of the id, because the activity parses keys with Integer.valueOf. 取消 must leave the store untouched. The test should confirm that after 确定 and the 100 ms restart the reopened list lacks the deleted row and keeps the others, and that 取消 keeps every row.